Several support screens are full of casts on items taken from lists: each summary item is cast before its code is read, and each address phone is cast before its type, value or extension is read. These lists already hold those item types, so the casts add nothing. They make the lines long and hard to read, they hide what the code actually does, and the IDE flags them as redundant. I want these casts gone from the requestor information screen and the related support screens, with no change in what any screen shows or where its navigation goes.

In the requestor information fragment, the action bar spinner's onItemSelected listener takes the item at the selected position from actionBarInfo.getSummeryItems(). It casts that item to SupportSummaryDomain, reads getCode() and passes the code to goToFragment with true. Further down, the loop that builds the address text reads entityAddress.getAddressPhones().get(i) again and again. Every one of those reads goes through an EntityAddressPhone cast before it calls getPhoneType, getPhoneValue or getPhoneExt. That makes up to eight casts for each phone entry.

The casts are only needed if these accessors return raw lists. If getSummeryItems() and getAddressPhones() are declared with their element types, the compiler already knows each element is a SupportSummaryDomain or an EntityAddressPhone, and the casts are pure noise. Dropping them only compiles when the declared types are correct, so I need to check those declarations. The same pattern turns up in the sibling fragments and in the attachments download task. There the casts are on summary items, comments and attachments, plus unchecked (ArrayList<SupportSummaryDomain>) casts on entries from getChildItemsMap(). Those casts are only redundant if the map's value type is a typed list that the spinner adapter's constructor accepts. That needs a look before I remove them.

The loop suggests a bigger cleanup. I could pull the current phone into a local variable, and I could drop the getAddressPhones()!=null and size()>0 checks inside the loop, which the outer condition already guarantees. I am not doing either. The goal here is cast removal with behaviour exactly preserved, and keeping each expression as it is apart from the cast makes the work easy to check by eye. Restructuring the loop can come separately.

Behaviour should not change. A type of "toll", compared ignoring case, still gets the localized toll label. Any other non-null type is still written out as-is followed by " : ". A null type or null value is still skipped. An extension is still appended only when it is non-null and not empty. The newline logic after each entry is left alone. With typed lists the runtime check just becomes the compiler-inserted one, so a list that somehow held a wrong element would still fail at the same spot. Other code that fills these lists through raw types would be worth a look, since it could bypass that check.

A test should pin down the phone text built for a few entries: a toll number with an extension, a plain "Mobile" entry, an entry with a null type, and one with an empty extension. It should assert that the string is identical before and after. For the spinner, a test should select a position and verify that goToFragment gets that item's code with true. Matching checks on the sibling fragments would cover the false flag and the child-map lookups.